MusicFragment and several sibling fragments call single-letter methods such as q(), I() and J(), and it is unclear what they mean. It is also unclear whether the page-tracking calls meant to run on resume and pause actually run then. The fragments should use the standard Fragment lifecycle and context calls, so the code is readable and analytics follow the real screen lifecycle.

Right now MusicFragment gets its context through q(). It uses that context for the no-network and request-error toasts and for building the MusicAlbumAdapter, which it rebuilds after every response, failures included. It overrides I() and J() to call com.umeng.a.c.a and com.umeng.a.c.b with "MusicFragment". Nothing in the names tells me these two are the resume and pause hooks. If they are not what the framework calls on resume and pause, the page tracking never fires at the right moments. I'll override onResume and onPause directly and call super the same way. I'll use getActivity() wherever q() was used. That reuses the standard Fragment API rather than keeping the unclear names.

The same renaming has to happen across the other fragments that share these names. PractiseFragment uses h() for setUserVisibleHint and K() for onDestroy. MoreFunctionFragment uses a/d/K for onCreate, onActivityCreated and onDestroy, plus a() for onCreateView. UploadStateFragment uses a() and d() and imports android.support.a.r. That import only backs the @r annotation on d(), so it goes away once d() becomes onActivityCreated. A test should check three things: resuming and pausing MusicFragment triggers the umeng start and end calls with "MusicFragment", each failure code shows its matching toast string, and the adapter is still replaced after every response.